Screens that use IconButtonBinding cannot compile. They call getRoot() on the binding and read views under the names selectMemberButton, selectMemberContainer, selectMemberText, addNotesButton, notesDataContainer and notesText, and the class exposes none of these. The binding should offer these views and a root accessor under exactly those names, so the member-selection and notes UI can be wired up and shown.

Right now IconButtonBinding keeps a ConstraintLayout rootView plus iconButton, contentFrame, titleText and subtitleText, all passed into its private constructor. The constructor does no lookups, and there is no getRoot(), so the caller cannot attach the inflated view. Callers want the member and notes views by specific names, and those fields do not exist. Several sibling bindings (IconButtonRowBinding, DetailsCardBinding, SearchFieldBinding, RecyclerProgressBinding) have the same gap and need the same treatment so their callers compile too.

I'd rather not change the constructor signature or the bind method to require the new views. That would make bind throw for any layout that lacks those IDs. So I'll add public final fields and fill them inside the constructor with rootView.findViewById, using tech.branozo.atto.R.id.* names. The catch is that a missing ID quietly gives null and no error, so the fields are left unannotated rather than marked @NonNull. I'll also add a plain getRoot() returning rootView. I probably still need to confirm that the layout really uses these IDs with the declared view types, or the implicit cast will fail at runtime. A test should inflate the layout, bind it, and check that getRoot() returns the root and that each new field is non-null and of the expected type.